In WelcomeActivity, the field holding the previously stored app version is spelled `oldViersion`. That typo makes the version-check code in `initView` harder to read and search, and it no longer lines up with the "oldVersion" preference key it is loaded from. Rename the field to its correct spelling everywhere it is used. The behaviour must stay exactly the same, including the stored preference key.

Today `oldViersion` is read in `initView` from SPUtils under the key "oldVersion" with a default of 1. It is then compared against `newVersion`. When the two differ and `isFirstOpen` is true, `newVersion` is written back under that same key. The misspelling only affects the Java identifier. Renaming it to `oldVersion` makes the field match its key and its neighbour `newVersion`. There are three uses to update: the declaration, the SPUtils read, and the inequality check. I will rename only the field and leave the string key "oldVersion" alone. Changing the key would make existing installs lose their stored value and fall back to the default.

A similar cleanup happens in MainActivity, where `isDestory` becomes `wasDestroyed`. There, too, the persisted key "isDestory" is kept as it is for the same reason. This is a pure rename with no change in behaviour, so no new test is needed. The build compiling is the real check. An existing test of the version-change flow, if there is one, should still pass unchanged. I should still search for any other use of `oldViersion` in the class before I finish.